The UI and rendering code refers to the colour type under two different names. Some callers use the name that is going away, while others already use the current colour class, and the two do not match. Every place that builds, stores or passes a colour should use the one current type, so the project compiles against a single colour API and tints, text colours and border colours stay consistent.

NinePatchBorder keeps a renderState colour object and takes a tint in its full constructor, and the two shorter constructors pass WHITE for it. setRenderState copies an incoming colour into that field with copyFrom. All of these are typed against the old colour class. Callers such as PlaneCustomizationPanel are switching to Color2 at the same time, so if this constructor and setter keep the old type, the call that passes Color2.WHITE will no longer match. I'm doing a straight type rename, not adding overloads or an adapter. Two colour types coexisting is the problem I'm trying to end, and an overload would keep the old name alive.

I need Color2 to offer the same things this class uses: a no-arg constructor, a WHITE constant, and copyFrom with the same copy semantics. I should confirm that instead of assuming it. Because copyFrom copies the value, the shared WHITE constant is never aliased or mutated, and that must stay true. The other callers still need a sweep, including any that pass null for the tint. A test should build a border with each constructor and check that the stored tint equals white. It should also check that calling setRenderState leaves the argument object untouched.